The chat screen no longer lines up with the reworked Fast agent session and attachment-staging code it depends on. Its references to the session's send, stop and auto-toggle actions, to the stager's constructor and staging entry point, and to the MV generation helpers are stale, so the screen no longer builds against them. The chat screen should wire its Fast Mode controls and file attachments to the current APIs. Sending, stopping, toggling, retrying and attaching files should keep working from the user's point of view, and attached files should end up uploaded.

Right now `attachFiles` builds an `AttachmentStager` with a `contentResolver` argument and an `onStaged` callback pointing at `fastViewModel::trackStagedAttachment`. It then hands the whole URI list to `stager.staging(uris)` inside `viewLifecycleOwner.lifecycleScope`. In Fast Mode the chat view's callbacks are bound to `sendText`, `stop` and `setAuto` on the view model. The stager and view model have been reshaped elsewhere: the constructor parameter is now `resolver`, staging works per item through `stageAttachment`, and the session exposes `sendMessage`, `stopStreaming`, `setStreaming` and `uploadAttachment`. The fragment has to follow.

For attachments I loop over the URIs and call `stageAttachment` for each one inside the same lifecycle-scoped coroutine. That keeps the existing guarantee that staging is cancelled when the view is destroyed. The files are now staged one after another in order. What happens to the remaining URIs when one item fails depends on how `stageAttachment` reports errors, and I still need to check that. Pointing `onStaged` at `uploadAttachment` means a staged file is uploaded directly, not just recorded. I should confirm that `removeAttachment` and `reconnect` still have matching signatures, since they stay bound as before. `onAutoChanged` now maps to `setStreaming`. The name suggests a different concept, so I need to check that it really carries the auto toggle's meaning and not something else.

I also import `markDisconnectedStateAction`, `sendChatCommandFlow` and `sendWithImagesCoroutine` from the MV generation package. These are probably extension helpers that replaced view-model members, and other parts of this fragment call them, so those call sites need a look too. A test should use a fake session to check that each Fast chat callback reaches the intended method. It should also check that attaching several URIs stages each of them and triggers an upload per staged file, and that destroying the view cancels staging still in progress.